There is no way to look up the explanation entry (its readings, with their words and example sentences) for a given piece of text. Dialogs that show a word need one call that returns that entry, or nothing when the text is blank or has no entry.

DialogUtils only has small shared helpers, such as the lazy factory wrapper. Nothing queries the wcEntryExp table by text, so each caller would have to open the explanations database and write its own SQL. I'll add one static lookup. It gets the PyDatabaseSource from its lazy holder and goes through AppHelper.Companion.queryOne, with a CursorMapperLambda of kind 9 so the row becomes a OneEntryExp. I still need to confirm that kind 9 really maps that type. Reusing the existing source and query path avoids opening a second connection.

The key comes from G_2.q(text). What that does exactly is unclear, so I'll check it. The stored wcitem1 titles carry two leading characters, so the query compares SUBSTR from position 3 over LENGTH minus 2. Blank or whitespace-only text returns null without any query. I also need to check that queryOne returns null when no row matches.

Tests should cover three cases: blank input gives null, a title matching after its prefix gives the entry, and text with no entry gives null.